When a course video on the education detail page plays to its end, the page should return to its starting state. The play overlay should be visible again, the play/pause button should show the play icon, the seek bar should be back at the start, and the video should no longer be playing. Nothing checks this today, so the page could be left looking as if it were still playing, with no way to tell. That would confuse anyone who wants to watch the lesson again. A test is wanted that pins down this end-of-video behaviour, alongside the existing play, pause, seek and full-screen test.

The existing test, playPauseSeekControlsAndFullScreen, builds EducationDetailActivity inline. It starts the test backend, passes article_id 69 in the intent, calls setup(), and waits until R.id.video_view exists before it touches the controls. A test about reaching the end needs that same setup. Copying it would be noise, so I want to pull it into a private open() helper that returns the ActivityController. The first test still needs the controller itself for the configuration changes, so returning it, not just the activity, keeps both tests on one path.

A video can only end in a Robolectric run if it has a known length. I plan to register a duration of 120000 ms through ShadowMediaMetadataRetriever with METADATA_KEY_DURATION, keyed on the backend's url() plus "upload/lesson1.mp4". This gives the lesson a two-minute length. It has to happen in open(), after the server exists and before the activity is built, because the URL comes from the running server. I probably need to check that the player path, or whatever the tests use in its place, really reads the duration from MediaMetadataRetriever for that exact URL. If it doesn't, the registration does nothing.

The new test clicks R.id.video_play and idles 60 seconds. At that point the overlay must be GONE, which proves it does not come back early. Then it idles another 61 seconds, one second past the two-minute mark. The slack keeps the check off the exact boundary. After that it asserts four things. The overlay is VISIBLE again. The R.id.video_pause ImageView's drawable was created from icon_player_play. The R.id.video_schedule SeekBar's progress is 0, not left at the maximum. The PLVideoView's isPlaying is false. Checking the drawable's resource id through shadowOf is more precise than checking visibility alone, because the pause button stays visible in both states.

If the activity's completion handling does not already reset all four of these, it will have to change too. That still needs a look. The reset should happen in one place on completion, so the overlay, the icon, the progress and the playing flag cannot drift apart. Any progress-updating loop should also stop once playback ends, so it does not push the seek bar forward again after the reset.